The filter tabs on the projects main screen are a standard Material tab strip. When there are many filters or their labels are long, they no longer fit well on one line. The filters should be able to wrap across several lines, so that every filter stays visible and easy to tap. The project filter behaviour itself should not change.

The projects main screen's binding currently types filtersTabLayout as the stock Material TabLayout. It looks the view up by R.id.filtersTabLayout, gives up if the view is missing, and passes it into the constructor. The layout's filtersTabLayout element is to become the custom MultiLineTabLayout, so the binding has to use that type too. The binding class probably still needs hand edits to match the layout, and this one needs four: the import, the field, the constructor parameter, and the local in bind(). With those, ViewBindings.findChildViewById resolves to the right class, and callers get the custom view's API without casting. I am keeping the Material TabLayout callback model rather than writing a separate listener interface. The new TabLineHelper is a TabLayout.OnTabSelectedListener that reads a ProjectFilterType from the selected tab's tag and passes it to the layout's onTabSelected.

Edge cases: a tab with no tag, or a tag that is not a ProjectFilterType, is ignored. Reselect and unselect do nothing. I still need to check the fragment code that uses filtersTabLayout and update it for the new type. A test should confirm that bind() inflates without a ClassCastException. It should also confirm that selecting a tab tagged with a ProjectFilterType reaches MultiLineTabLayout.onTabSelected with that same filter.